The shared helper in AppUtils that shows or hides a child of a ConstraintLayout is named as if it changed the child's size. People reading callers such as EmptyRecyclerView misread what it does. It should be renamed to say it sets a child's visibility, with no change in behaviour.

Today every caller passes AppUtils.setLayoutSize a layout, a child id and a visibility value (View.VISIBLE, View.GONE or View.INVISIBLE). Nothing about size is passed. In EmptyRecyclerView, when there is no direct empty view but there is a constraintLayout, the constraintLayoutId child is shown by passing the literal 0 and hidden with View.GONE. The RecyclerView itself is then set to the opposite state. The literal 0 is numerically View.VISIBLE. Under the old name it reads like a size of zero, which is exactly the confusion the rename fixes. I keep the argument as it is so behaviour does not change.

I want a plain rename rather than a new name kept next to a deprecated alias, because two names for one helper would keep the confusion alive. That means every caller has to move in the same change. Besides this file, that covers the reactions, portfolio, profile, blog, likes, prints, debug and two-factor screens. I still need to search the project for any remaining setLayoutSize uses, Java and Kotlin alike, including the helper's own definition. A test should confirm that toggling the empty state still hides the list and shows the empty child, and the reverse. It should also confirm that progress indicators still appear and collapse as before.